On the screen for changing a bound mobile number, the "send code" button can stay disabled for good. This happens after tapping it with no number entered, after the send request comes back with no result, and after verifying the original number when the screen switches to the new-number field. The user then has no way to get a code for the new number and has to leave the screen. The button should become usable again whenever no countdown is running. Leaving the screen should also stop the countdown, and an empty result should not crash the save step.

Right now `sendCodeButton` is disabled before any request so repeat taps are blocked, and the comment says it comes back when the countdown finishes. Several paths never reach that point. If `checkMobile` is empty, the code shows a toast and returns with the button still disabled. If the request comes back null, the handler only logs "null result". Two success branches call `countDownTimer.cancel()`, one of them being the switch from `oriMobile` to `newMobileEdit`. Cancelling probably does not run the finish callback, so the button stays off in those branches too.

The fix goes into each path rather than taking the early disable away. Keeping the disable keeps the double-tap guard. In the empty-number branch I re-enable the button directly. For a null result I call `onCountDownFinished()` only when `requestCode` is 503, which I take to be the send-code request; other requests never touched the button. After each `countDownTimer.cancel()` I call `onCountDownFinished()` too, so a cancelled countdown leaves the UI the same way a finished one does. I should check that `onCountDownFinished()` re-enables the button and resets the label, and that it is harmless when no countdown is running.

Two smaller fixes belong with this. `onResult` reads `result.rcode` without a null check, so I guard it. `onDestroy` should cancel `countDownTimer` so it stops ticking against a dead activity. The test should run the flow of verifying the original number and then assert that `tv_send_msg_code` is enabled once `et_new_mobile` becomes visible.